The card registration use case still executes its requests and stores the session through an older pair of static network helpers, while the neighbouring registration flows (cardholder identification, credential update and confirmation) are being moved to the shared network utilities in the app core. Keeping two paths means session handling can drift between flows that should behave the same. Move this use case to the same shared request and session utilities, with no change in results. Every response code should still map to the same outcome, and the session should still be saved only on the accepted outcomes.

Today each of the three operations in CardRegistrationUseCaseImpl builds a connection and runs it with NetworkRequests.execute, passing the connection and the default dispatcher from dispatcherHandler. It then switches on responseCode. On a 401 that carries a challenge, it calls ResponseHandler.handle(this) on the response when the outcome is accepted. For identification, createUserChallenge is checked first and gives SUCCESS, basicAuthentication gives ALREADY_REGISTERED, and anything else gives FAILURE without touching the session. For updateCredentials and confirmCredentials, handle runs only when resolveOtpChallenge is set, and it runs before credentialsHandler.saveCredentials.

The need comes from the sibling classes. IdentifyCardholderContinuation, UpdateCredentialsContinuation and ConfirmCredentialsFlow are all switching to the executeRequest and saveSession extensions in app.core.common.utils.network. This use case is the one still tied to core.network.request.coroutine.utils. If I leave it there, two request-and-session paths exist side by side, and a fix to one would silently skip the other.

So I'll replace the two old imports with the extension imports. I'll call connection.executeRequest(dispatcherHandler.getDefaultDispatcher()) and, inside the run block where the response is the receiver, call saveSession() in place of ResponseHandler.handle(this). I could keep a thin local wrapper around the old helpers, or route this use case through the continuation classes, but both add indirection without removing the duplicate path. Calling the shared extensions directly keeps the structure of this file unchanged, so reviewing it stays a matter of checking that each call maps one to one. I also need to confirm that the executeRequest extension returns an object exposing responseCode and byteResponse, like the old helper did. Otherwise the when blocks would need more than an import change.

I'm also adding explicit imports for CardRegistrationUseCase.IdentificationResult, UpdateCredentialsResult and ConfirmCredentialsResult. The result names are used unqualified throughout, and explicit imports make it clear where they resolve from now that the surrounding imports are changing. Probably nothing else in the file needs them, but I should check that they don't clash with the CardRegistrationUseCaseOld result types the continuations still use.

The edge cases are all about ordering and where the session call sits. The session must not be saved on FAILURE, including when the body fails to parse and challengeResponse is null. In the two credential flows, the session save must stay before saveCredentials, so that if it throws, no credentials are stored. The precedence of createUserChallenge over basicAuthentication must not change. The comments that name ResponseHandler.handle need rewording so they describe saveSession accurately. Any remaining callers of NetworkRequests or ResponseHandler elsewhere still need a look before those helpers can be retired.

Tests should pin the mapping, not the plumbing. For identification, a 401 with createUserChallenge gives SUCCESS and saves the session. A 401 with both flags set still gives SUCCESS. basicAuthentication alone gives ALREADY_REGISTERED and saves the session. A 401 with neither flag, or with an unparseable body, gives FAILURE and does not save. For update and confirm, resolveOtpChallenge gives SUCCESS with the session saved before the credentials, and a throwing session save leaves the credentials unsaved. Non-OTP challenges give FAILURE with nothing saved. Tests that mocked the old static helpers will have to stub the new extension functions instead.